Flight plan synchronization no longer lines up with what the server returns. The list of plans now comes back under a different structure (data, then attributes, then flightplans), and update and delete calls now answer with a different flight plan response type than the sync manager expects. As a result, server plans cannot be read and update and delete results cannot be handled. Sync should work again against the current response shapes, so local missions stay consistent with the server.

Today synchronizeServerFlightPlans reads the server plans from flightPlanListResponse.response.data.flightPlanList.flightPlans. The update and delete subscriptions type their success callbacks as FlightPlanIndexModelResponse. That class lives in the data.remote.flightplan.model.response package. The list response model now exposes the plans at response.data.attributes.flightplans, and the single-plan calls use FlightPlanResponse from mission.flightplan. So the old access path and the old callback types no longer match the models. The nearby flight plans presenter is moving to the same attributes.flightplans path, so I am matching it here. That keeps one way of reaching the list.

The fix is narrow. I swap the import, change the path used to fetch serverFlightPlans, and retype the two lambdas passed to .k(...). I am not adding any mapping layer. The rest of the sync compares UUIDs and deletedAt-style fields on each element, and those probably still hold on the new element type, but I should confirm that. The callbacks only log the response through Gson, so the new type just changes what gets logged. Other users of FlightPlanIndexModelResponse may still need a look. A test should feed a list response with plans under attributes.flightplans and check that local and server plans reconcile, including an empty list. It should also check that the update and delete callbacks accept a FlightPlanResponse.